In the main menu's level selection, clicking the level box that is already checked unchecks it. All three boxes then show as unchecked even though a level is still in effect, so the dialog no longer tells the player which difficulty they will play. One box, matching the current level, should always show as checked.

Each level box's ClickListener sets Settings.level and unchecks the other two boxes, but it never sets its own checked state. That state is left to the box's own toggle on click. When the box is unchecked, the toggle checks it and everything lines up. When it is already checked, the toggle turns it off, and nothing turns it back on. The result is no checked box while Settings.level still holds that level. The existing comment only promises "at most one" checked, which matches this gap.

I'll have each listener set its own box to checked, next to the calls that uncheck the other two. Then any click leaves exactly one box checked, and I'll update the comment to say so. A ButtonGroup with a minimum of one checked would also work. But the code already manages state by hand in each listener, so adding one call to each keeps that pattern and leaves the initial setup from Settings untouched. This relies on our listener running after the box's own toggle, which is probably the case since the box registers its listener when it is built. I should confirm that. A test should click an already-checked box once and twice. It should assert that the box stays checked, the other two stay unchecked, and Settings.level is unchanged.